The static list on MainFragment that holds the latest search results is called `temp`. The name hides what it is, even though asyncUrl fills it, onCreateView reads it back on restore, and the tests check and reset it. Give it a name that says it holds search results, so readers don't misread it as scratch data.

Today `MainFragment.temp` is a public static `ArrayList<jsonElements>`. asyncUrl assigns the freshly parsed array to it before setting the adapter. When onCreateView has a saved state, it copies `temp` into `jsonArray` and replaces the adapter only if that list is non-null, and it does this before the scroll state is restored. The name suggests throwaway data, but this list is the only thing that brings the result rows back. I'll rename it to `searchResults` and leave the behaviour alone: same type, same static lifetime, same null check.

Because it is a public static field, every reference has to change together. That means the asyncUrl assignment and its class comment, the onCreateView comment and read, the reset to null in AppTestBase, and SearchTest's `isEmpty` assertion and identity `waitFor`. I still need to search the project for any other use of `temp`. SearchTest should keep pinning two things: a failed search leaves an empty list, and a successful call stores the exact same list instance.